The Hilt base class behind SettingFragment is wired to project-local helpers: its own binding base type, component holder, context wrapper, component manager, precondition checker, a context flag check, and a view-model factory helper kept in a click-utilities class. The rest of the app now uses androidx view binding and the standard Dagger Hilt runtime. Because of that, SettingFragment cannot use its generated binding, and injection does not go through the injector Hilt generates for it. The base should run on the real Hilt fragment runtime and accept any androidx binding. Its attach, inject-once and context behaviour must stay the same.

Today HiltSettingFragmentBase bounds its type parameter by ViewBindingBase and implements GeneratedComponentHolder. It keeps a ComponentContextWrapper that it builds from super.getContext() and decides contextReady through ContextUtils.isEnabled. It lazily creates a ComponentManager under a double-checked lock and hands out componentManager.get(). In both onAttach overloads it casts that result to SettingFragmentComponent, guarded by the shared injected flag. The view-model factory is wrapped by ViewClickUtils.withFactory, and the inflater is cloned around a new ComponentContextWrapper. None of these types match what the Hilt compiler and runtime expect. SettingFragment is moving to FragmentSettingBinding, an androidx ViewBinding, so the bound on the type parameter has to change as well.

I want to keep the class's shape: the lazy double-checked lock, the injected flag that both attach paths share, the wrapper that is built only once, and the activity check on re-attach. Only the collaborators change. The bound becomes ViewBinding, and the class implements GeneratedComponentManager<Object>. The field holding the context becomes a plain android.content.ContextWrapper, built by FragmentComponentManager.createContextWrapper. contextReady is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager field becomes a FragmentComponentManager, read through generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory, and the injection cast targets SettingFragment_GeneratedInjector. I could also keep the local names and only repoint them at Hilt through adapters. That would add a translation layer that does nothing, and the cast to a component type Hilt never produces would stay wrong. Using the library types directly is simpler.

In the Activity overload of onAttach, the retained-fragment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(contextWrapper) == activity. The message text stays word for word. The check still passes when no wrapper exists yet, which covers the first attach. It fails when the fragment is attached to another activity than the one the wrapper already holds. The wrapper is never rebuilt, so a second attach keeps the first wrapper and the contextReady value recorded then. Both onAttach overloads reach the inject block behind the same flag, so injection runs once even if both are called. After the cast, only the component is null-checked through component.getClass().

onGetLayoutInflater keeps cloning the super inflater. Now it wraps the inflater itself through createContextWrapper, so inflated views still receive the component-aware context.

This is not a single-file job. HiltLanguageFragmentBase has the same structure and needs the same swap to LanguageFragment_GeneratedInjector and the Hilt types. SettingFragment needs its createBinding to return FragmentSettingBinding and its view lookups to go through ViewBindings.findChildViewById. SettingPurchaseAction calls into the fragment and BaseAdFragment, so it probably needs its helper calls adjusted to whatever the fragment now exposes. BaseAdFragment's own type bound probably needs to accept ViewBinding too, and I still need to check that. I also want to confirm that the old helper classes have no remaining users before anything depends on them going away.

For tests, a Robolectric or instrumented Hilt test should attach SettingFragment and assert that its injected fields are populated. It should assert that requireContext() returns the Hilt wrapper, and that activityViewModels resolves MainViewModel through the Hilt factory. It should also check that calling both onAttach overloads injects only once. A second test should re-attach the fragment to a different activity and expect the IllegalStateException with the "onAttach called multiple times with different Context!" message. A layout test should confirm that createBinding throws and names the missing id when a required view is absent from fragment_setting.